The add-note popup in AddViewActivity opens aligned to the right of its anchor. It should open full width at the bottom, like the other popups the app is moving to. PopMenu placement should also read clearly at call sites, not as an Android Gravity value.

Right now AddViewActivity builds mPopMenu, inflates note_addnote_popup_view as its menu view, and calls setGravity(Gravity.RIGHT), so the note popup is placed at the right of its anchor. Elsewhere the code passes bare integers such as 6 and 2 to setGravity. That suggests PopMenu reads its own placement codes and not android.view.Gravity flags. Passing Gravity.RIGHT therefore probably only works if its numeric value happens to match one of PopMenu's codes, which is fragile.

I'll pass PopMenu's own bottom constant, BUTTOM (the spelling is odd, but that is the name PopMenu uses). That gives the bottom full-width placement and keeps call sites readable. Once the call changes, nothing in this file still needs the Gravity import, so I'll drop it. The other PopMenu callers get the same treatment with the matching named constants. A check should confirm the note popup appears at the bottom, still stays open on outside touches because setOutSideClose(false) is unchanged, and that its close button still works.